The referral fragment's base class reaches its component through an injector type in the referralinjection package. The related fragment base classes are being moved onto listener interfaces. The referral screen should follow suit, so that the refresh call on attach still compiles and still runs exactly once.

Today both attach paths in Hilt_ReferralFragment check the injected flag and set it before the call. They then cast generatedComponent() to ReferralFragment_GeneratedInjector, imported from referralinjection, and call onReferralRefresh() with no argument. The comment says the local ReferralFragment cast exists only to check the fragment's type, so I keep it. The profile fragment base class is moving from its profileinjection injector to a listener type with the same method name. The other fragments keep their callback or listener casts and change only the method they call. The referral fragment probably has to match, since the old injector type is likely going away or no longer implemented by the component.

The least disruptive fix is to change only the cast target and its import to the referral listener interface under app.referral2, keeping the method name onReferralRefresh(). Renaming the method or passing the fragment would ripple into the interface and its implementers. I still need to confirm that the component actually implements that interface, or the cast fails at runtime. A test should attach the fragment through both onAttach overloads and check that onReferralRefresh fires exactly once and that the cast does not throw.